The full-screen movie player doesn't count as an app screen for background/foreground detection. Opening or leaving it can run the project's enter-background tasks as if the app had gone to the background. Returning from a real background period while it is showing doesn't run the foreground tasks. It should behave like the other screens.

Today TWXFullScreenMovieActivity is a plain AppCompatActivity. Only TWXBaseActivity subclasses start the application's activity transition timer in onPause and stop it in onResume. When the movie screen resumes, nothing stops the timer that the previous screen's pause started, so the background callback probably fires while the user is still in the app. The movie screen also has no project, because the navigator doesn't pass one. The in-app browser and the PDF handler have the same gap, so the pause/resume logic moves into static helpers on TWXBaseActivity that any screen can share.

I'd rather attach a lifecycle observer via followTransitionTimer than make the player extend TWXBaseActivity, which probably brings layout and database setup the player doesn't want. The project extra comes from the launching TWXBaseActivity and may be null. In that case the timer still starts and stops, but no project tasks run. A test should check that moving from a base screen into the movie doesn't trigger background tasks, and that backgrounding from the movie does.